The ButterKnife view binders still carry redundant casts. In the surprise dialog binder, the click-listener setup wraps `view` in a `(View)` cast even though it is already declared as `View`. This adds noise and is inconsistent with the other binders. The generated-style binding code should read cleanly, without casts that do nothing.

In the surprise dialog's `bind`, `view` is declared as a `View` local. It is assigned from `finder.findRequiredView(...)`. Both the positive_button and negative_button listeners are then attached through `((View)view).setOnClickListener(...)`. Because the variable's static type is already `View`, the cast has no effect on compilation or behaviour. It is only clutter, and the other binders probably compile without it. I'm dropping the casts across the binders in the same pass. That covers the `(View)` around `findRequiredView`/`findOptionalView` results and the target-typed casts on `castView` in the sibling classes, so they all look alike.

Here the fix is just calling `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies and the `finder.castView` assignments to `continueButton` and `cancelButton` stay as they are, so `confirm` and `exit` are wired exactly as before. No runtime behaviour changes. A binding test only needs to check that tapping each button still invokes the matching target method once.